Every home-tab fragment test (tag, category, ranking, topics, movie, serialize summary, topic summary, special) carries its own identical copy of the check that a tap opened the article screen on the right article. Keep that check in one place so all tabs verify article opening the same way.

Today TagFragmentTest, like the other tab tests, has a package-private static assertArticle(String, Intent). It asserts that the intent's component class is NativeArticleDetailActivity and that its "native_article_key" extra equals the id. The copies are word for word the same, so a change to how the app opens an article would mean editing every test. All these tests already import HomeTabs, the shared Robolectric helper for tabs, so that is the natural home for a public static assertArticle. Static-importing it keeps every call site unchanged, and it is simpler than a shared base test class.

In this file I drop the local method, the NativeArticleDetailActivity import and the unused assertTrue import, and add the static import from HomeTabs. Intent may still be used elsewhere in the file, so I keep that import. SpecialFragmentTest still uses assertTrue, so it keeps it. HomeTabs needs the NativeArticleDetailActivity import and assertEquals. The tests should keep passing as they are.